The click handler for child rows in the tree node adapter is hard to read. The lambda parameter is called `item`, which is easily confused with the enclosing row's item. The Bundle passed to WebContentActivity is named `intent` even though it is not an Intent. Rename both so the handler says what it does, with no change in behaviour.

Inside the bind code, the nested adapter's `setSelectIndexListener` receives a child row as `item`. A child without content shows the "no details" toast. A child with content builds a Bundle holding `intent_id`, `intent_name` and `intent_type` 6 and passes it to `android.support.v4.media.e_2.h` along with `WebContentActivity`. Calling the lambda parameter `item` probably shadows or blurs the outer row's item, and calling a Bundle `intent` suggests the wrong type to anyone reading it.

I'll rename the parameter to `child` and the Bundle to `bundle`, and update the comment above the listener to match. The keys, the type value 6, the null check, the `isContent` branch and the call target all stay as they are. This is a purely local rename, so no other code needs to change. A test only needs to confirm the same toast and the same extras still reach WebContentActivity.